Every access to the API client builds a fresh Retrofit instance, with its own Gson converter and service proxy, so each call pays that setup cost and gets a different service object. The client should be built once for the current server address and reused. It should still follow the address when the hosting app points it elsewhere.

Right now `ApiClient.api` is a computed property: each read runs `Retrofit.Builder()` with `baseUrl`, adds the Gson converter factory and the main-looper callback executor, then calls `create(ApiService::class.java)`. That repeats the same work on every call site. The getter only exists so that a later change to `baseUrl` takes effect. I want to keep that property of the design but drop the per-call rebuild. So I'll hold the service in a stored `api` with a private setter, and rebuild it from a custom setter on `baseUrl` whenever the address is assigned. The builder logic moves into one private helper used both at init and on reassignment.

Declaration order matters. `api` is initialised from `baseUrl`, so `baseUrl` must be declared before it, and so must `gson`. Any caller that holds an old `api` reference keeps the old address after a change. That's probably acceptable, but it needs a look.

The app test's `waitFor` currently gives up after a fixed 300 iterations. I'll switch it to a 10-second wall-clock deadline so that slow server responses don't count as failures.